The data-binding classes for the stories screen and the premium screens call the app's own binding helpers for images, list items and screen state (setSrc, setItems, setState) through an androidx.work class, InputMergerFactory. That library has no such helpers, so these calls point at the wrong place. These classes should use the app's own data-binding adapter class, so the bindings compile against the real helpers and behave as intended.

Right now FragmentVetPlusStoriesBindingImpl calls InputMergerFactory.setSrc for the banner under the 0x1c dirty mask and InputMergerFactory.setState on mboundView0 under 0x1a. The signatures (a view, a drawable or URL, two nulls; a view, a state, false) clearly belong to UI binding adapters. They have nothing to do with WorkManager's input merging. The same misplaced owner shows up in the premium test bindings (6 through 10), including setItems on the list views. The fix is to repoint the import and call sites to com.bravobex.ui.util.DataBindingAdapters. I'm doing that instead of adding forwarding methods to some androidx.work-named class, which would keep the confusion alive.

The dirty-flag checks and arguments stay as they are. Only the owner of the static methods changes. DataBindingAdapters needs a look to confirm it exposes setSrc, setItems and setState with matching parameter types. The pet passport binding has similar oddities (BundleCompat.getDrawable for a drawable resource, an unclear coil import), and I'll fix those the same way with AppCompatResources and the navigation import. A test should inflate a binding, push a story and a state, and check that the banner image and the root view's state update.